The header binding in TribuneDetailActivity, like other dialog, popup, header and footer bindings across the app, goes through unclear short names (`f.c(view)`, `DataBindingUtil.c`) instead of the data binding library's public API. The app should build and bind views against the standard library.

TribuneDetailActivity imports `android.databinding.f` and binds its inflated header with `f.c(view)`, then fills `imageGrid` from `dynamic.getStrings()`. The name `f` and its method `c` are unclear and do not match the public data binding API, where the same job is `DataBindingUtil.bind(view)`. I'll switch the import and the call. The result type is still inferred from the assignment, so `HeadTribuneDetailLayoutBinding` and everything after it stay as they are.

The same pattern appears in other activities and fragments, and so do `builder.o`/`builder.a` on AlertDialog.Builder, so I'll move all of them to `bind`, `setView` and `create` together rather than mixing both forms. `DataBindingUtil`'s static initialiser creates `android.databinding.DataBinderMapperImpl`, so that class has to exist and hand off to the app's own mapper. A test should inflate the tribune header and check that `bind` returns a non-null binding whose `imageGrid` gets the post's images.